The menu handler service, which gives Java views the mail client's menus for a database, accepts any workbench part, including editors. Its contract should take only views and should say plainly that the id is the database's unique id. Then callers and implementers agree on what the service supports.

Today IMenuHandler declares registerForMenus, unregisterForMenus and setPreviewControl with an IWorkbenchPart parameter. The id parameter is called documentStoreId, and the Javadoc speaks of a "document store". The service is meant for Java views that get the mail client's menus for their database. Accepting any IWorkbenchPart suggests that editors are supported, which is probably not the case. I want to narrow the type to IViewPart rather than keep IWorkbenchPart and check with instanceof at runtime. That way the compiler catches a wrong caller, and no part is accepted only to be ignored quietly.

I also rename the id to databaseId, say in the doc that it is the database's unique id, and drop the redundant public modifiers. Narrowing the signature breaks source compatibility. Every implementation of IMenuHandler has to change its method signatures to IViewPart. Every caller that passes an editor or an IWorkbenchPart variable needs a look, and probably a cast or a view-typed reference. A test should confirm that registering a real view, setting its preview composite and unregistering it all work through the service.